The message icon on the mine tab does nothing when tapped, so users have no way into the message centre from there. Tapping it should open the message centre for a logged-in user. A logged-out user should see the same "您尚未登录!" toast and go to the login screen, like the other mine-tab entries.

Today `img_message` in `NewMineFragment` is only bound as a field, the `imgMessage` ImageView, and has no click listener. I want it to use the same `@OnClick` handler as `bt_set`, `ll_kefu` and the rest. That way it follows the documented rule that every entry needs a session. A logged-in tap starts `MessageCenterActivity`; otherwise it toasts "您尚未登录!" and starts `RegisterLoginActivity`. The ButterKnife view binding also has to register and unbind the listener for the new id.

Reaching the message centre through the tab exposes a flaw in `MessageAdapter`. It remembers local read marks by row position, so after a delete the mark stays at that index and lands on a different message. I'll key the marks by message id instead. For tests, the J27 guest loop adds `img_message` to the ids that must redirect to login. J24 should enter the centre from the mine tab, delete the read message, and check that the remaining "注册成功" row still shows its unread badge.